Java code in this module launches the review-prompt submission by constructing a `ReviewPromptSubmitter` object with the fourteen submission arguments plus a completion, then handing it to a coroutine launcher. Today only the private Kotlin suspend function `reviewPromptSubmitter` exists, so those callers have nothing to construct. They need a launchable object that runs exactly that submission, with the arguments in the same order, so the review prompt flow works from Java.

The submission logic lives in the private suspend function `reviewPromptSubmitter`. It takes fourteen parameters: an `ApiClient?`, a `SubmitFeedbackRequest`, a `ReviewApiClient?` and a set of `MutableState` holders. Near the end it sets `seventh` to true and `selectedCommentFlow` to false. Java cannot reasonably reach a private suspend function. What the callers expect is an object they build with `new` and pass to a launcher. That launcher probably treats it as the JVM form of a suspend block, a function of a scope and a `Continuation` that returns a result or the suspended marker.

I could make the function public and have Java pass a `Continuation` by hand. That would not fit callers who hand an object to a launcher. So I will add a class that implements `(Any?, Continuation<Any?>) -> Any?`. It stores each argument as `Any?`, because Java passes untyped values. In `invoke` it casts them back, wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The scope argument and the constructor's `completion` go unused. This matches the sibling wrappers, such as `UserSearchTask` and `SessionClearer`.

The casts are unchecked. A wrongly typed argument therefore fails with a ClassCastException only when `invoke` runs, not at construction. A null `category` also fails only when `invoke` runs, with a NullPointerException rather than a ClassCastException, because its cast is non-null. A test should construct the object with arguments in declaration order and run it inside a coroutine. It should then check that `seventh` ends up true and `selectedCommentFlow` false, which pins both the argument mapping and that the real function runs.